Several script instructions in the interpreter do nothing or misbehave. Reading and writing client int variables, some definition setters, two listener hooks, the weight query, channel join and name lookups, the chat-mode getters and the player-name getter never run. Scripts that pass string arguments to hooks or read string-valued tables get ints instead, which throws the stacks out of step. Chat packets go out with wrong ids. Channel-member range checks and the public chat mode round-trip disagree with how those fields are stored. Every one of these ops should behave as intended so that scripts and the server messages they send are correct.

The interpreter in Fonts reaches each instruction by comparing opcode against a constant. Most branches use small readable numbers such as 3105, 3613 or 5000. A handful compare against large values like 1956022027, 210432549 or -1778105515, which a script opcode can never equal, so those branches are dead. From where they sit among their neighbours, the intended values are clear. Var push and var set sit beside each other as 41 and 42. The definition setter is 1001. The two hook ops are 1412 and 1413, next to the twelfth hook. Weight is 3319. The channel ops are 3609 and 3610, between 3608-ish neighbours and 3613. The chat-mode and name ops are 5005, 5012 and 5013.

The same problem shows up in character tests. signature.charAt(position - 1) is compared with 1544518632, so every listener argument is popped from intStack, even when the signature marks it as a string. Archive2 valueType is compared with three different huge numbers in three places, so string tables push onto the int stack and the "null" fallback never fires. The comment in that code already says the value type has to match the stack the script pops from. The array fill compares arrayType with -83057388, so the zero-filled kind is never chosen. These should be 's' and 'i'. The empty-bodied table.valueType check gets 's' too, for consistency, and I leave its behaviour alone.

The outgoing packets for ops 3105, the channel name op and the 3-arg chat op call writeByte2 with values that cannot be a byte-sized packet id. They follow 173 in the same style, so they become 241, 242 and 243. I want to confirm these ids against the packet table before settling.

Then there are the field multipliers. ChannelState.memberCount is read with four different factors in the 3613, 3614, 3615 and own-name checks, so at most one of them can give the real count. I am unifying them on -1944237225. That value probably matches the factor used where the count is stored, but I still need to confirm that at the write site. publicChatMode is written with one factor and read back in 5000 and in the packet with others. It should be stored with 1201986741 and read with 1221472669 in both places. CacheState.mode.ordinal is read with two different factors in 5001 and 5005; both should use -798015421. I would rather fix the constants where they are used than add accessor wrappers. Every other field in this method uses the same inline-multiplier pattern, and a one-off change here would stand out.

The change also reaches outside this file. The ObjectDefinition comment that lists the listener ops should say 1414 is the skipped one, since 1413 now really sets the fourteenth hook and the int trigger list. Other places that touch memberCount, publicChatMode or ordinal should be checked for the same mismatched factors.

For tests, I would run a small script through the interpreter. Op 42 followed by op 41 should round-trip a client int var. A hook op with a signature containing 's' should pull that argument from the string stack. A string-valued table lookup should leave intSp unchanged. Setting the chat mode with 5001 should make 5000 return the same value and write that value to the packet. 5005 should push the mode's ordinal, or -1 when mode is null. Op 3613 should accept the indices below the member count and nothing past it. Ops 3105 and 3610's neighbour should emit packet ids 241 and 242.